When a native ad item is rebound with a different placement, the ad container keeps showing the previously loaded ad because any container that already has a view is skipped. Rebinding should show an ad for the new placement, while still never loading a duplicate ad for the same placement.

In the viewType 0 branch of NativeAdModel's binding, the code only loads an ad when adsContainer has no children. That guards against reloading on every rebind, but it also means a recycled or rebound item whose payloadData now names a different placement keeps the old ad. The guard checks the wrong thing: it checks for presence, when it should check identity. I plan to read the first child as a HakiAdView, if it is one, and compare its placementId with payloadData. The load path then runs when there is no such ad or when the placement differs. The existing removeAllViews call already clears the stale ad before the new one is added.

A simple child count can't tell placements apart, so the comparison is needed. If the first child is some other view type, the safe cast yields null and the container reloads, which is fine. I should check that the HakiAdView created in the load path sets placementId from payloadData, so the comparison holds on the next bind. A test should cover three cases. Binding twice with the same placement creates one ad. Binding again with a new placement replaces it. Each rebind leaves exactly one child in the container.